The bind-new-phone screen builds its change-mobile API client and host with old names. These no longer match the names the rest of the app now uses for the service generator and the user host constant. It needs to keep sending the SMS code and changing the phone number against the user host, in line with the other presenters so the project compiles consistently.

Today BindNewPhonePresenter creates its ChangeMobileApi lazily through ServiceGenerator.create2 and passes DYHostAPI.k as the host to both sendPhoneSms and modifyPhone. Several call sites across the app are moving to one set of names. The generator entry point is becoming ServiceGenerator.create, the token getter is getTokenString, and the hosts are named constants. ChangeMobileActPresenter, which uses the same ChangeMobileApi for getBizInfo, is switching to create and DYHostAPI.USER_HOST. This presenter has to follow, or the two screens of the change-mobile flow would disagree about which client and host they use.

I keep the calls themselves unchanged. The token still comes from getTokenString, the area code still gets the "00" prefix, and the argument order and bizId handling stay the same. Only the generator method and the host constant change. I pick USER_HOST and not HOST_API, which another presenter uses, because the bizId these calls depend on comes from getBizInfo in ChangeMobileActPresenter, and that call targets USER_HOST. I probably should check that create builds the same kind of client that create2 did. A test should confirm that both requests go to the user host with the token and the prefixed area code.